Upload progress goes out on NotificationCenter under an event id named for playlists, typePlaylist, which has nothing to do with uploading. Anyone reading the service or the upload screen could take it for playlist data. The progress event should carry a name that says what it means.

UploadService posts the upload percentage, a boxed Float, under ItemTypes.typePlaylist. It posts only when the whole-number percent changes. UploadFragment registers for that id in onCreate, removes it in onDestroy, and in its notification handler treats typePlaylist as progress, casting the payload to float. The class comment on UploadService also describes progress as typePlaylist. The name suggests playlist content, so a later change could easily reuse or repurpose it and break the progress bar without anyone noticing.

I'm renaming the constant in ItemTypes to uploadProgress in place, so it keeps the same position and the same nextId value. I'm not adding a separate new id, because that would leave a stale typePlaylist sitting in the list. Every use has to move with it: the post call in the service, the class comment, and in the fragment the addObserver, the removeObserver, the handler's comparison and the explanatory comment. I still need to search the rest of the project for other references to typePlaylist, probably none. A test should check that a progress post reaches the fragment's handler and updates the displayed percent.